The progress handler in the keyboard-mode screen, like several other fragments in the remote-control app, is cluttered with casts and throwaway variables that do nothing, which makes the time-formatting code harder to read and hints at type problems that aren't there. It should read plainly while the progress text and seek bar behave exactly as they do now.

The handler takes the event's current and total time, divides by 1000 to get currentSeconds and totalSeconds, and formats each as hours, minutes and seconds for progressTimeText before calling progressSeekBar.setMax(totalSeconds). Every one of these expressions carries an (int) cast. Because a cast binds tighter than / and %, most of them apply only to the left operand, such as currentSeconds in "(int) currentSeconds % 60". They don't wrap the whole expression. Since setMax takes an int, totalSeconds must already be an int, and currentSeconds is probably one too. So these casts are no-ops that only suggest a conversion that never happens.

I'll drop them rather than move them around the full expression, which would just keep the noise. The casts on the event getters are the only ones that could matter. I have to confirm getmCurrentTime and getmTotalTime return int, or the assignment won't compile. The same tidy-up covers the other fragments and ControlActivity, where temporaries are returned straight away and arg0 becomes position. A test should check that the formatted string and seek bar max stay the same for a value spanning hours, minutes and seconds, plus zero.